The Kotlin helper tests in AdHelpersKotlinTest cannot run as plain JVM tests. Whatever touches the coroutines machinery goes through its platform handler, and that handler reads android.os.Build, which only exists inside an Android sandbox. These tests need to run in an environment that supplies those Android classes, so they pass and keep guarding the coroutine, stdlib and serialization helpers. The imports should also be tidied to match the sibling test classes.

Today AdHelpersKotlinTest runs under the default JUnit runner. It uses a TemporaryFolder rule and imports coroutine types such as EmptyCoroutineContext. When a test reaches the coroutines platform handler, that handler reads android.os.Build. On a plain JVM that class is missing or stubbed, so those tests fail for reasons that have nothing to do with AdHelpers. Probably the cleanest fix is to run the whole class under RobolectricTestRunner, the way AdHelpersDivTest already does. I'll add a short comment explaining why, so nobody strips the runner later as unnecessary. I considered mocking Build or avoiding the handler path, but either would hide what the code really does and could drift from real behaviour.

I need to check that the TemporaryFolder rule and the file-based tests still behave under Robolectric, including FileNotFoundException and the UTF-8 reads. I also need to confirm the Robolectric dependency is on this test classpath. At the same time I'll collapse the explicit org.junit.Assert and java.util imports into wildcards, matching the sibling test classes. The existing assertions stay as they are. The runner change is what makes them pass.